A text form field is only checked through its existing validation path, so leaving an invalid field gives no feedback until later. When the user moves focus away, the text entered should be validated at once and any error shown. Text presenters should also accept fields whose value may be empty (null).

TextPresenter already has a validation path. When the value passes, the delegator is told it is valid. Otherwise the delegator gets `onError` with the field's `errorMessage`, or the default form error string. Nothing ties this to focus, so a user can tab away from a bad entry and see no message. I am adding a focus handler that calls `validate(value)` only when `hasFocus` is false. Gaining focus stays silent, so the user is not warned before typing. DateOfBirthPresenter is getting the same focus-loss rule, which keeps the fields consistent.

The generic bound widens from `ValueField<String>` to `ValueField<String?>`. This is probably needed because field classes are moving to nullable value types, as ConfirmationCheckboxField already does with `Boolean?`. That bound is on the presenter's field type, not on the text passed to the handler, so `onFocusChanged` still takes a non-null String. Every `TextPresenter` instantiation and every `FieldDelegator<T>` still needs a check that it compiles with the new bound. Tests should pin two things. Losing focus with invalid text reports the error, using the fallback message when `errorMessage` is null. Gaining focus validates nothing.